When the configuration answer from the server cannot be parsed, the SDK stays silent. A malformed or incomplete response, such as one with a required section missing, is only logged. The caller's listener never learns the request failed, so the game can wait forever for a configuration that will not arrive. Any JSON failure in either configuration step should reach the listener's error callback, just as a network failure does. Separately, a response that leaves out the anti-addiction heartbeat interval should fall back to the default delay, not schedule heartbeats with no delay at all.

In ConfigNets, requestConfig parses ts, the data path and the secret key, then chains into requestData. requestData parses the payment, antiAddiction, questionnaire and other sections. Both catch JSONException, print it and log it, and do nothing else. Each section is read with optString and then passed to new JSONObject. A missing section gives an empty string, and parsing that throws, so every section except prohibitWords is required. Today a missing section silently ends the parse, and listener.onError is called only from the network error path. I'll call listener.onError, null-guarded like the other call sites, inside both catch blocks. Fields assigned before the failing section keep their new values. I'll leave that as it is and say so in the comment, because reporting the failure matters more here than rolling back. I'll also update the class doc and the HttpCallBackListener doc so onError covers an answer that cannot be read. NetUtil.requestSimple will change in the same spirit: it will call the error listener on a non-success code or on an exception. So onError can now fire for several kinds of failure. Whether callers cope with being told more than once across re-queries probably still needs a look.

For the interval, optInt("interval") returns 0 when the key is absent, and heartbeat replaces only -1 with 5. A missing key therefore makes every later heartbeat fire with no delay. Passing -1 as the fallback reuses the existing sentinel, so a missing key gets the 5 from heartbeat. An explicit 0 from the server still means no delay, which I'll note in the comment.

Tests should feed requestData a body missing a required section, such as antiAddiction, and a requestConfig answer that cannot be parsed, then check that onError is called once. A third test should give an antiAddiction object with no interval and check that interval becomes -1, so heartbeat uses the default.